The splash and launch code still routes simple text and collection operations through the project's StringUtils and CollectionUtils helpers: case-insensitive equality, splitting, and copying to a list. This adds indirection and redundant casts, which makes the code harder to read. The goal is to use standard Kotlin equivalents with identical behaviour, including the 419 master-token check.

In InitResponseObserver, the failure branch casts result to ApiResult.Failure three times even though the surrounding check already has it as a Failure. It compares the message to "Unauthenticated. Invalid Master token." through StringUtils.equalsText with a true flag, and that flag probably means ignore case. I'll rely on the smart cast and use Kotlin's String.equals with ignoreCase = true. The catch clause can name Exception, which in Kotlin already refers to java.lang.Exception. I keep the errorBody?.message.toString() call, so a null message still turns into the text "null" and doesn't match. The condition still requires errorCode to be 419 and still returns early before the settings fetch.

The same swap applies in the launch screen fragment, which also moves from CollectionUtils.toArrayList to ArrayList(stores), and in the language fragment, which moves from StringUtils.split to split("-")[0]. After that, the StringUtils imports go. A test should pin down three cases: a 419 with the message in a different letter case still calls getToken, a 419 with a null body does not, and any other code falls through.